In the device list adapter, two local variables have names that tell a reader nothing. One is called `string`, yet it holds the file path of a device's custom picture. The other is called `mark2`, yet it holds the mark of the linked (relative) device. A maintainer reading the icon-loading and name-display code has to trace each variable back to see what it holds. The variables should carry descriptive names. Behaviour, including the icon decoding and the "Mark*RelativeMark" label, must stay exactly the same.

Right now, when `deviceIconName` equals `Constants.CUSTOM_PICTURE_FLAG`, the adapter builds `path + "/image/" + sn + ".jpg"` into a variable named `string`. It checks that the file exists and decodes it with an `inSampleSize` of 4. A few lines later, a variable named `mark2` holds `getRelevance().getRelativeDeviceItem().getMark()`, which is joined to the device's own mark with "*". Neither name says what the value means. `string` only repeats the type, and `mark2` hides that this is the linked device's mark.

I'll rename `string` to `picturePath` and `mark2` to `relativeMark`, and update every use. For the path, that means the `File` constructor and `BitmapFactory.decodeFile`. For the mark, it means the `setText` concatenation. I thought about inlining the relative mark straight into `setText`, but the getter chain is long, and a named local reads better. I also considered pulling the picture path into a helper, but that goes beyond a naming cleanup.

Both variables are local to `onBindViewHolder`'s branches, so nothing outside this file refers to them. The group list adapter has the same kind of problem with `isExecute`, which holds the toggle target passed to `ExeGroup`. I'm renaming it to `action` in the same pass. Since these are pure renames, no behaviour changes. The offline alpha of 0.6, the null checks on `getRelevance()`, and the sample size all stay as they are. A test, if any, should pin down that a device with a relative shows "Mark*RelativeMark" and that a custom-picture device still loads its icon when the file exists.